The delete-post confirmation dialog finds its child views through a helper named `z1.c.h`, whose name gives no hint of what it does. Anyone reading or changing the view setup has to look it up to know it finds a child by id. The lookups should go through a clearly named, shared helper so that the binding code reads plainly. The dialog's behaviour must not change.

Right now `PostDeleteConfirmDialog` inflates `dialog_delete_post_confirm` and then checks for required children one at a time: cancel, cb_disable_hint, confirm, delete_hint and title. Each check calls `z1.c.h(id, view)` and casts the result. Before each check it sets `id`, so when a view is missing the code after the nested ifs can report which one failed. The only problem is readability. The name `z1.c.h` says nothing, so the lookup looks like magic. I'll route every call through a `ViewLookup` object in a `binding` package, with a method called `findChildViewById` that takes the same arguments in the same order. Keeping the (id, view) order means each call site changes in name only, and I don't have to reorder anything or touch the casts.

The new helper has to return the same thing the old one does: a nullable View. If it threw instead of returning null, the missing-view reporting would break. It also needs to search the inflated tree the same way. I don't know exactly how `z1.c.h` searches, so I'll check that `ViewLookup` matches it, and check whether other bindings call `z1.c.h` and should switch too. For a test, I'd inflate the dialog and assert that all five views are found, then confirm a missing id still gives null rather than an exception.